The API insert tasks for recurrences, operations, budgets and accounts each hold a whole list of objects in a local variable with a singular name: `operation`, `budget`, `account`. Loops such as `for (RecurrenceOperation r : operation)` read as if they iterate over one item, and the variable is reassigned to the server reply or an empty list. That makes the code confusing to review. Each list variable should have a plural name that says it is a collection. Behaviour must stay exactly as it is.

In this recurrence insert task, `doInBackground` takes `params[0]` into a variable called `operation`. It collects the ids from it and sends them to `api.addRecurrence`. On success it replaces the list with the server's reply. On the non-500 error path it queues each id and resets the list to a new empty `ArrayList`. It then loops over the list to update each recurrence and rewrite pending DELETED queue items from local id to GUID. The singular name hides that this is a list that gets swapped out twice, and it sits awkwardly next to the correctly plural `operationIds`.

The fix is a pure rename to `operations`, applied to the declaration, the id-collecting loop, both reassignments and the final update loop. I am not splitting the input list from the server result into two variables, even though the reassignment suggests it. That would change the structure and invite behavioural drift, when all I want is readable naming. I must catch every use, because a missed one would fail to compile, not misbehave silently.

The sibling tasks for standard operations, budgets and accounts have the same pattern, so I rename their lists to `operations`, `budgets` and `accounts` in the same way. Since nothing functional changes, there is no new behaviour for a test to pin down. Existing behaviour should stay the same: success saves the server objects, a 500 queues the items, and other errors queue them and save nothing.